The live-class screen's navigation action to the class-detail screen should carry the same class-kind value that the class-detail route reads, so a class opened from there can be marked as a live class, not only a normal one, and the detail screen knows which it is opening.

Today NavigateToDetailClass holds a classId and a type of ClassType, and its constructor checks only classId for null; type is stored as given. The class-detail route's own kind, DetailClassType, names only NORMAL, so there is no value to say that the class being opened is live. I am adding LIVE to DetailClassType. Its documentation says the enum also goes by the name app.screen.classes.ClassType. I am retyping the field and the constructor parameter to DetailClassType directly rather than keeping the ClassType name. Naming the route's own type makes it plain that the action carries exactly what the detail route reads, and it avoids keeping two names for one set of values.

The null handling stays as it is. A null classId still fails the check, and a null type is still stored without complaint. I probably need to look at the code that builds this action and at the navigator that reads type, so both use DetailClassType and handle LIVE, not just NORMAL. A test should pin down three things: an action built with LIVE keeps LIVE in type, one built with NORMAL keeps NORMAL, and a null classId still throws.